The booking test drive screen's coroutine error handler is not a real kotlinx coroutine exception handler. It is built on in-house handler and context types and registers under their key, so a coroutine looking up the standard handler probably never finds it. Failed booking submissions and failed dealership vehicle loads then do not reach it. I want it to be a proper kotlinx handler, like the other view model handlers, so both failure paths again hide progress, log analytics, show errors and publish the vehicle list error status. Without this, failures on this screen are probably silent.

Today BookTestDriveExceptionHandler extends ContextElementBase and implements ExceptionHandler. Both come from in-house packages, and the constructor registers under ExceptionHandlerKey.INSTANCE. Its handleException takes an ExecutionContext. The behaviour depends on kind. Kind 0 covers a booking submission failure: it hides the progress dialog when showProgress is set, logs "oem_submit_booking_test_drive" with false, and sends the error when showErrorMessage is set. Any other kind covers the vehicle list load. A SessionExpired exception is sent as an error message. Anything else sets vehicleListMutable to h_2.k(new ErrorEvent(3, throwable, 4)). It then logs "oem_get_dealership_vehicles" and sends the error when showError is set.

The cause is the type family. Coroutines in this app use kotlinx. An element keyed by something other than CoroutineExceptionHandler.Key, with a different interface, is probably invisible to the standard handler lookup. The trips handler, the shared ViewModelExceptionHandler, the country select ErrorHandlerElement and the new Kotlin TitledExceptionHandler are all moving to AbstractCoroutineContextElement and CoroutineExceptionHandler. I want this class to match them.

I could wrap the old types in an adapter instead. That would keep two key spaces alive for one class, while its siblings are dropping the old types entirely. So I switch the superclass, the interface, the key passed to super, and the parameter type of handleException to CoroutineContext. I leave the fields, the constructor signature and the kind switch alone. The status object becomes errors.ErrorStatus with the same (3, throwable, 4) arguments, which the trips handler already uses. The wrapper h_2.k has an unclear name. In the trips handler it sits exactly where Collections.singletonList now goes, so it probably built a one-element list. I use java.util.Collections.singletonList directly. The analytics call becomes AnalyticsTracker.trackEvent with the same event names and false flag. I still need to check that trackEvent exists with that signature, and whether any caller still uses logEvent.

Some cases need care. The kind 0 branch and every other kind must stay distinct. The SessionExpired check must still come before the status list is published. Analytics must still be logged on both paths whether or not showError is set. I keep setValue rather than switching to postValue as the trips handler does. Whether setValue is right on the thread where handleException runs still needs a look. I also need to check that vehicleListMutable accepts a List of ErrorStatus rather than ErrorEvent, and that BookTestDriveViewModel constructs this handler with the same arguments.

A test should put the handler into a CoroutineContext and check that context.get(CoroutineExceptionHandler.Key) returns it. For kind 0, it should check that progress is hidden only when showProgress is set, that trackEvent fires with "oem_submit_booking_test_drive", and that the error is sent only when showError is set. For another kind, it should check that SessionExpired leads to sendErrorMessage. Any other throwable should leave vehicleListMutable holding a single ErrorStatus(3, throwable, 4), and trackEvent should fire with "oem_get_dealership_vehicles".